Our fragments and activities that link a scroll view to the blur header pattern call a helper named `m_2.i`. Nobody reading the code can tell what that does. We want these call sites to say plainly that they bind the scroll view to the blur pattern, with unchanged behaviour.

In this fragment base, the blur-update path first checks four things: that `blurPattern` and `scrollView` are non-null, that the fragment is not hidden, and that its menu is visible. It then calls `m_2.i(scrollView, blurPattern)` from the `hnblurbasepattern.widget` package. The class and method names say nothing about their purpose. The same call appears in several other fragment bases and activities, so everyone who touches them has to look up what it means. I want to point every caller at a descriptively named entry point, `BlurPatternHelper.bindScrollView`, in the same package, keeping the same arguments. I'd rather do that than add a comment beside each cryptic call.

The guards stay exactly as they are. This matters most in the activity bases that pass `findViewById` results straight through, where null handling probably still depends on how the helper itself behaves. I need to update each import and call site together, and check that nothing else still refers to `m_2`. A test should confirm that binding happens only when the existing guard conditions pass.